Filtering the activity list by category or time range doesn't work right. The query for activities sends a malformed time parameter: there is a stray "=" after tm. The server therefore may not apply the chosen time filter. Users searching for events by time should get correctly filtered results.

The generated client's queryAct builds its URL from rootUrl plus "&a=queryAct&tp={tp}&tm={tm}=&sp={sp}". It then calls restTemplate.exchange with the urlVariables map. Expanding that template puts a literal "=" right after the tm value, so the server receives something like tm=VALUE= rather than tm=VALUE. The typo lives in the @Get annotation on MyRestClient.queryAct. The generated MyRestClient_ just mirrors it. So I fix the annotation and keep the generated exchange call's template in step with it. I don't patch only one side, because a rebuild would probably regenerate the class from the annotation anyway.

No other parameters change. tp and sp keep their placeholders, and the response is still read as ActivityInfoWrapper. A test should drive the search dialog: choose a category and a time option, confirm. Then it checks that the list shows only the matching activity. That pins down that tm reaches the server cleanly.